The ID card check in `DataUtil.validator` rejects every otherwise well-formed 18-character ID number whose birth month is October. Anyone born in October is turned away. Birth months 01 through 12 should all be accepted, and all other months rejected.

Right now the month part of the pattern in `validator` is `0[1-9]` or `1[1-2]`. That admits 01–09, 11 and 12, but not 10, so `matcher.matches()` fails for any October birth date. The intent is plainly months 1 to 12, and the comment above the pattern just says "month". The cause is the character class after the leading 1, which starts at 1 instead of 0.

The smallest fix is to widen that class to `[0-2]`. It keeps the pattern's existing style, and I prefer it to spelling out `10|11|12` or reworking the check. The year, day and suffix parts stay as they are, and so does the null behaviour. A test should pin down a number with month 10 now matching, 11 and 12 still matching, and 13 and 00 still rejected.